When a user creates a new wallet from the welcome screen, the app signs them in but then lands on the home screen. A wallet created from the login screen opens the new profile instead. Wallet creation from the welcome screen should also open the profile, so both entry points behave the same for new users.

Today LoginActivity decides in goToHomePage whether to open the profile by comparing newWalletMsisdn with GPayStatic.msisdn. newWalletMsisdn starts empty and is set only when wallet creation returns inside LoginActivity itself. When the welcome screen handles the wallet-creation result (result code 1), it saves the number as the last MSISDN and opens login. Login then starts sign-in for that saved number by itself. But newWalletMsisdn stays empty there, so the comparison fails and the user goes home.

The simplest fix is to pass the number along. WelcomeScreenActivity puts the new number on its intent as "newWalletMsisdn", which openLogin probably forwards. LoginActivity reads that extra in its setup, next to DEEPLINK_URL, and falls back to "" when the extra is missing, so a normal login is unchanged. I still need to check that openLogin copies the extras. A test should create a wallet from the welcome screen and assert that the profile opens rather than the plain home screen.